The generated view-binding classes for the layouts, including LayoutGroupTopBinding, ActivityFeedBinding and ItemMixSliderBinding, find their child views through a helper named a_2.a. It is imported from a package called j1. Other bindings use a differently named helper, ViewUtils.findChildViewById, from the same package. The name a_2.a tells a reader nothing, and the bindings do not match each other. The bindings should find child views through the standard AndroidX view-binding lookup instead. Then they look like ordinary view-binding code, are easier to read, and do not depend on an in-project helper with an unclear name.

Right now, LayoutGroupTopBinding's bind method walks nine ids inside a labelled `missingId` block. The ids run from artistFrameLayout through titleTextView. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says every view must exist. The only thing tying the code to the j1 package is the `import j1.a_2;` line. It is unclear what a_2 or its method a is. Judging by how it is used, it probably does a child-view lookup by id, the same as the helper in ActivityCreateInvoiceBinding.

I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. Some of the bindings already import ViewBinding from androidx.viewbinding, so the artifact is probably on the classpath. I still need to confirm that the module's dependency actually provides ViewBindings and not just the ViewBinding interface. The other option is to keep the j1 helper and give it a clearer name. That would still leave an in-project copy of what the library already provides, and the bindings would still differ from normally generated code.

The change must keep behaviour the same. The lookup must still return null for a missing id, so the `break missingId` path still leads to the missing-view error. The casts stay as they are. I am assuming that a_2.a searches the same scope as the library method, meaning it excludes or includes rootView itself in the same way. I should read its body before swapping it out. If it differs, a layout whose root carries one of these ids could now resolve differently.

The same swap applies to ActivityFeedBinding, ItemMixSliderBinding, ActivityCreateInvoiceBinding, and any other binding importing from j1. Once nothing references the j1 helpers, I need to check whether they can be deleted. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a view that lacks one required id and confirm that bind still fails, naming the missing id.